In the insemination dialog, when a bull has more than one semen stock lot, the form sometimes fills in the details of the wrong lot instead of the one being edited. Separately, pressing Enter while the Cancel button has focus saves the record instead of cancelling. The dialog should always show the lot being edited, and Enter on Cancel should not trigger a save.

The stock lookup selects every ESTOQUE_SEMEN row with FK_ID_TOURO equal to the selected bull and has no ORDER BY. The loop reading the ResultSet probably overwrites the local fields on each row, so the last row read wins. With several lots and no ordering, which lot ends up in the form is arbitrary. I want to keep the loop as it is and just control the order: sort with CASE WHEN ID = ? THEN 1 ELSE 0 END, then ID. The lot matching idEstoque then comes last and its values stick, and the other rows stay in a stable order. I pass idEstoque as a second parameter. Rewriting the loop to filter by id would mean touching more code. Ids start at 0, so I can't treat 0 as "no lot", and I'll leave a comment saying so. If idEstoque matches nothing, the highest-ID lot wins, which is still deterministic.

The key listener runs btSalvar.doClick() on VK_ENTER whenever no popup is visible. That includes when btCancelar itself is the event source, so Enter on Cancel saves. Adding e.getSource() != btCancelar to that condition stops this. A test should load a bull with two lots and check that the form shows the edited lot's fields, and that Enter on Cancel does not save.